String resources are looked up through a helper called `getString2`. Its name does not say how it differs from an ordinary string lookup. It is scattered across fragments, activities, presenters, view holders and the response parser. We want every one of these lookups to go through the single plain string accessor, so there is one obvious way to get localized text. On-screen text should stay the same, including the owner page's web titles for order recycle, points and help.

Right now the owner fragment opens the order recycle, points and help web pages with titles fetched by `ResourceUtils.getString2`. The same pattern shows up elsewhere. `ActivityStack` builds the titles for its order, goods-detail and VIP pages this way, and its default `openWebPage` overload uses it for the empty title. The settings screen, the store search hint, the shopping cart "none selected" message, the parse-error text in `ResponseParser`, and several header titles do the same. The problem is not a visible bug but a second, unclearly named entry point. Anyone adding a string lookup has to guess which variant to use, and the "2" hints at some difference that nobody can read off the call site.

I'll switch every caller to `ResourceUtils.getString` with the same resource id. I'm not adding a local wrapper or keeping both variants, because that would just keep the ambiguity. I need to check that `getString` resolves against an application-level context like the old call presumably did. Some callers, such as `ResponseParser` and the presenter, have no Activity at hand, and they still need to work there. The `getColor2` calls in the settings dialog are a separate question, and I'm leaving them alone here. Once no caller remains, `getString2` itself can probably be removed, but first I need a project-wide search for remaining uses. A test should confirm that the web page titles, dialog content, search hint and parse-error message still show the same localized strings.